The list of per-store entries on ShelfTaskSnapshot is named `rewards`, yet every element is a task, with a task id, task name, enabled flag, collection records and timestamp. The field should be called `tasks` so the name matches its contents and readers stop misreading it.

Each ShelfTaskSnapshot groups one store, with its storeName, shipDay and completed state, and a list of entries named `rewards`. Every consumer treats those entries as tasks. CollectionSummaryAdapter reads taskName, taskId, storeNumber, collectionRecords and timestamp from them and checks for task 8000. Its own doc comment describes the children as the group's rewards list. The name reflects nothing the data holds. I am renaming the field itself rather than adding a `tasks` accessor that wraps `rewards`, because an alias keeps both names alive and the confusion continues.

This is a pure rename with no behavior change. Every reference has to move, including the adapter's getChild, the child-view bindings and its doc comment. The class and the code that fills the list probably need checking too. The existing TaskManagerTest assertions for Corner Market stay the same apart from the field name. They still check two entries: 8000 disabled and listed first, 9001 enabled, and the store not completed. That confirms ordering and contents survive the rename.